Several local variables in the map listing fragment have names that say little about what they hold. The request read from a list item's tag is `r`, the response handlers are `h`, a caught exception is `e1`, and the flag for whether the first result is a priority result is `zero`. Anyone reading the ranking code or the click handling has to work backward to see what each one means. I want these names to describe their contents, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

In the click handling, the fragment takes the Request stored under R.id.request on the tapped view. If its action starts with "detail", it builds a DetailResponseHandler configured with the listing, the index of the routed result, and "LISTING_MAPPA", then starts a DetailTask. For any other action it builds a ListingResponseHandler with action "NAVIGA_MP" and runs it through MWrapperTask. The logic is fine. The one-letter names `r` and `h` are the problem, and `h` means a different handler type in each branch. I'll rename them to `request` and `handler`. The two branches have separate scopes, so reusing the name `handler` in both is legal. I should check that nothing else in that method is already called `request` or `handler`, so the new names don't shadow anything.

In the map point building, the JSONException catch uses `e1`, probably a leftover name. I'll rename it to `e` after checking there is no outer `e` in that scope. The boolean `zero` holds whether listing.getResults().get(0) is a priority result, and it sets the ranking offset: i when true, i + 1 otherwise. The comment above it already says this. `firstIsPriority` reads correctly in the ternary, while `zero` only suggested the offset. All uses of it are inside the same loop, so renaming them together is safe.

The renames change no expressions, so behaviour, the ranking values, and the tags read from views should all stay the same. No test should need to change. A quick check that the map still opens details versus new listings correctly, and that rankings still start at 0 or 1 depending on the first result's priority, is enough. The same style of renaming is going on in other fragments, so this keeps the code consistent.